The club list tests (T2) fail in ways that are hard to diagnose. When the club list never shows "Golfclub De Hooge Heide", or when the map's cluster of three booking clubs does not behave as expected, the failure gives no hint of what was actually on screen. These tests should share the same tee-time setup as the other tee-time tests. When they fail, they should report the visible texts and any toast, so the cause can be found quickly.

Today ClubListTest extends AppTest directly. Its open helper builds ClubSelectActivity and calls waitFor until Ui.find sees "Golfclub De Hooge Heide". If that never happens, waitFor throws a bare AssertionError with no context. I can't tell whether the list was empty, showed an error, or showed a toast from a failed request. The map test has the same problem. It taps "−" until a "3" cluster appears, then taps "3" and then "view_clubs". When that fails, I don't know what the map showed at each step. FilterTest is moving to a common tee-time base class as well. So I switch ClubListTest to that same base, probably so both T1 and T2 get the same server fixtures. The AppTest import is then no longer needed.

For diagnostics, I don't want to change waitFor itself, because it lives in the shared base and every test would become noisy. Instead, in open I catch the AssertionError. I print StartTest.texts of the decor view and ShadowToast.getTextOfLatestToast, then rethrow, so the test still fails exactly as before. A null toast simply prints as "null" through string concatenation, which is harmless. Around the cluster tap, I print the map texts before and after, to see whether tapping "3" opens the expected sheet. The assertions themselves stay the same. The test should still require that the list shows De Hooge Heide and that zooming out yields a "3" cluster that leads to the clubs list.